The local names in the Coc and Efun view-building code are hard to follow. In the title view, the pixel size of the close and back buttons is held in a variable called `button`, which reads like a view, not a dimension. Similar vague or misleading names appear across sibling views. We want clearer names so layout code reads correctly, without any visual or behavioral change.

In `CocTitleView.init`, `height` comes from `width / ratio`. The local `button` holds `(int)(height * 0.7f)`, and `margin` is half of what is left over. `button` is then passed as both the width and height of the `RelativeLayout.LayoutParams` for the close `ImageView`, and, when `backClick` is non-null, for the back `ImageView`. A reader sees `new LayoutParams(button, button)` next to `ImageView close` and could take `button` to be a widget. Renaming it to `buttonSize` says what it is: a square edge length in pixels.

This is a pure rename inside the method, so the arithmetic, rules, margins and listeners stay as they are. I'm applying the same treatment in the sibling views for consistency. `box` becomes `boxSize` in `CocProxyCheckView`. Swapped `backParams`/`closeParams` names in `EfunWebViewTitleAndButtom` get straightened out. `wall`/`hall`/`datlp`/`marginxx` get descriptive names in the two `EfunViewTitle` classes, and the check views in `CocProxyFragment` get descriptive names as well. No new tests are needed beyond confirming the project compiles and the title bar renders the same. I'm not touching the duplicated `ALIGN_PARENT_RIGHT` rule, though removing it would not change behavior.